The incidents-institution SAX handler keeps institution ids and names in static fields that are never cleared between rows. A row missing an element silently inherits the previous row's value, or null for the first row. Text split across several callbacks gets truncated to its last piece. Each row should carry only its own values, complete, with "" when an element is absent.

Right now `characters` assigns `inst_id` or `inst_name` from each chunk, so whichever chunk arrives last wins. SAX can deliver one element's text in several calls, so a long name or an id next to an entity ends up partial. The fields are static and nothing resets them at the start of a row. A `table1` without an `institution` or `name` element therefore shows stale data from the prior row, or null before any row has been read.

I'll empty both fields when `table1` starts and switch `characters` to appending. Clearing at the start rather than at the end also covers the very first row. Appending is only correct if the `in_intsno` and `in_instname` flags are cleared when their elements end; that still needs a look in `endElement`. Otherwise whitespace between elements would be appended too.

The sibling handlers have the same pattern and need the same fix. Tests should feed split text chunks and a row missing an element, then assert the full text and "" respectively.